The news list has two problems. A refresh that returns an error reply overwrites the cached first page ("newsj" or "newsg") with that error. And when a reply arrives late, after the user has switched between the 省检 and 高检 tabs, it replaces the list on the tab now showing. Cached news should survive errors, and each tab should show only its own results.

Right now getNewsList's onSuccess saves info.result whenever isrefresh is true. It stores the result under "newsj" when the url equals sjUrl and under "newsg" otherwise. It then always calls processData. So a server error reply arriving on a refresh wipes out the good first page we had cached. The same pattern exists in the notice, lowers and important-info lists, which need the same guard. I'll parse the result with JcyParser into NewsListBean and save only when recode is 200. The cache key still comes from the url, so a late reply still goes to the right cache.

The second issue is timing. isSJNews can flip while a request is in flight. I capture its value in a final local when the request is sent and compare it in onSuccess. If the tab has changed, I return after the cache step and skip processData. That way the cache is still updated, but the visible list is left alone. A test should cover two things: an error reply on refresh leaves the cache untouched, and a reply for the other tab does not change the list on screen.